In LocalizeActivity, the field that holds the click handler passed to LanguageAdapter is named layoutManagerLazy. The name is misleading because the field is not lazy and not a layout manager: it is the callback that applies the chosen language. The back button listener is also written with a fully qualified class name inline. Both make the screen harder to read. The goal is clearer naming with no change in behavior.

Today LocalizeActivity builds `layoutManagerLazy` as `new DispatchLambda(11, this)`. LocalizeLazyInitializer mode 0 hands that field to the LanguageAdapter. The layout manager itself is created directly in onCreate as a LinearLayoutManager, so the field's name describes something it does not do. Its real role is the per-item handler. In DispatchLambda's LocalizeActivity branch, that handler looks up `AppData.languages.get(position)`, builds a Locale that falls back to "en" when the code is null, and updates the resources configuration. I'll rename the field to `languageClickListener` and update the one reader I know of, the mode 0 branch in LocalizeLazyInitializer, including its doc comment. I still need to search the project for any other uses.

While I'm here, I'll import `ScreenButtonListener` instead of writing it fully qualified. I'll do the same in OnboardingActivity, which uses it the same way. In DispatchLambda, the local names `locale`/`locale_` are confusing: one holds a String code, the other a Locale. I'll rename them to `languageCode` and `locale`. The unused `initialIndex` local can go, since it is only assigned and never read. I considered leaving the field name and adding a comment, but a rename is cheap and the field is public, so callers benefit. None of this should change behavior. A test should confirm that tapping a language still sets the default locale and the resource configuration to that language, still falls back to "en" for a null code, and that the back image still triggers the same action.